In the visit policy questionnaire's expandable list, single-choice (radio) answers act up when there is more than one question group. Picking an option in one question also shows the option at the same position as checked in every other radio question. Some recycled child rows are not rebound at all and keep stale content. Resetting the form from the user side does not clear the selected radio option either. Each radio question should keep its own selection, every row should show its own data, and a reset should clear everything.

Right now the adapter keeps one `clickPosition` field. When a radio row is clicked, it stores the child index and calls `notifyDataSetChanged`. When a row is bound, it is checked if `clickPosition == childPosition`. The group is never compared, so the same child index in every group shows as selected. Also, the reuse branch of `getChildView`, where `convertView` already exists, does nothing for the `default` case. A recycled radio row is handed back without its text or checked state being set again. The adapter also does not override `getChildType` or `getChildTypeCount`. So the list can hand a view inflated for one question model to a child of another kind, and the tag cast could then be the wrong holder type.

My fix is to track the group as well, using a new `clickGroupPosition` that is set together with `clickPosition` in the click listener. The checked test then requires both to match. I could change this to a per-group map of selections, but the click handler already clears all the other rows by design, so a single selected pair fits what the code does today. In the `default` reuse path I take the `RatingChildGroupHolderRadio` from the tag and call `initRadio`. To make that cast hold, I report two child types: questions with `getQuestionModel() == 2` get one type and all others get the other. The list then only recycles views of the matching kind. `setFromUser(true)` must also set both click fields back to -1 before the data is cleared and refreshed.

Tests should check three things. A click in group A must not check the same child index in group B. Scrolling or recycling must keep the correct row checked. After `setFromUser(true)` no radio is checked. I should also check that a type-2 group still gets its own holder and never a radio holder.